When an app update download fails, the "客户端版本更新" progress notification stays in the tray, and the user is never told what happened. A failed download should remove its notification and show a short toast, "更新下载失败". The "tap to install" pending intents should also work on newer Android versions, which reject pending intents created with no mutability flag.

In DownloadIntentService, the download action shows a progress notification through DownloadNotification. Each progress update rebuilds a PendingIntent that opens the downloaded APK via ACTION_VIEW, and the onFail callback of the DownloadCallback is empty. When the request errors, for example on a missing APK, nothing cancels the notification, so it sits there at whatever percent it reached. My fix is to call notification.cancel() in onFail and then ToastUtils.show with "更新下载失败". The error code and message stay unused; the user only needs to know the update failed. ToastUtils needs an import. Its show call is probably safe from this callback's thread, but I should check which thread the FileDownloader calls back on.

Both PendingIntent.getActivity calls pass 0 as flags, and so does the one in DownLoadApp. Newer Android versions require an explicit mutability flag, so I'll pass FLAG_IMMUTABLE in all three; nothing fills in these intents later.

The test should start the service with the "intentservice.action.download" action and a downloadUrl pointing at a missing APK. It should then assert the toast text and that NotificationManager holds no notifications.